Calling the upload pipelet GetFile on a file in a site's static content fails. The pipeline never receives the file, and a storefront page that shows the file's path breaks instead of rendering. A demo site pipeline should be able to fetch an image such as images/logo.gif from the static default directory and print its path below the locale directory. The locale id should simply be empty for such a file, not an error. This matters because static content files are a normal thing for a pipeline to pass to a template.

In MVCFileImpl, working out the locale id takes the unit's static content directory from FileUtils.getUnitStaticContentDirectory and compares this.root with it. If they match, the id is the first segment of the path. Otherwise it is the last segment of the root. The comment says root is set only by the five-argument constructor. A file built any other way, which is probably what GetFile produces for static content, has a null root, so this.root.equals(...) throws a NullPointerException. For such a file the path already sits below the locale directory, so it contains no locale id to find.

The fix I want is a null check placed before the equals: when root is null, return null for the locale id. I could instead flip the comparison to staticContent.equals(this.root). That would not throw, but it would then fall into the else branch and call substringAfterLast on a null root. Whatever StringUtils returns there would only look like a locale id by accident. An explicit null check states the real case, that no root means no locale segment, and leaves both existing branches unchanged. I also update the comment, because it currently describes the crash as expected behaviour.

The test needs a site that really has static content. I mark Sites-Demo-Site's sharedata version as active by writing "1" into the .active file. I put a small GIF at images/logo.gif under units/Sites-Demo-Site/static/default, and keep that long prefix in a constant. The demo cartridge gets a Files pipeline and a testfiles template, both added to the existing resource loops. The class comment should also mention GetFile. The pipeline XML and template live elsewhere and still need writing. The template should print the file's path and then its locale id inside a p element with class file.

The test calls Files-Start with Path=images and Name=logo.gif and expects exactly "images/logo.gif " in the paragraph. The trailing space before the closing tag pins down that the locale id renders as empty rather than as some leftover path segment. The images/logo.gif part confirms that the path is relative to the locale directory. Before the fix, this request errors out, so the page would not contain that text.